The menu edition screen's handler for the options popup result checks the request and result codes against bare literals, 554 and 556. These silently drift from whatever the options popup actually uses, which breaks bloc updates. The handler should stay in step with the popup's own codes.

In VenteMenuEditionActivity, onActivityResult only acts when requestCode is 554, resultCode is 556, data is non-null and indexEditionBlocClicked is not -1. It then reads the "objects_list" parcelable extra and applies it to the clicked bloc's articleDetailsList. The two numbers are magic values. Their meaning lives only in the comment, and nothing ties them to the options popup that sends the result. If the popup ever uses different codes, this branch is skipped with no error.

I'll compare against named constants owned by VenteOptionEditionActivity, REQUEST_CODE_MENU and RESULT_CODE_VALIDATED, so the popup owns the contract. I could define private constants locally, but that still duplicates the values. Those constants probably need to exist on VenteOptionEditionActivity if they don't already, with values matching what the popup and the place that launches it actually use. The launch call that starts the popup probably also needs to use the same request constant. The null-data and clicked-bloc guards stay as they are. A test should check that a validated result with "objects_list" updates the clicked bloc, and that other codes leave it unchanged.